The core module's Dagger providers for Preferences, encrypted SharedPreferences, NotificationQueue, FirebaseMessaging and ResourcesProvider cannot be reached under their plain names from the Java factory classes. The factories have to rely on module-suffixed names like provideFirebaseInstance$core_release, and they are typed against a custom Provider2. These providers should be callable by their normal names so the factories can follow the standard Dagger Factory/Provider contract.

In the CoreModule companion object, every @Provides function is marked internal. Kotlin mangles internal member names for Java callers by adding a module suffix. That is why the Firebase factory calls CoreModule.Companion.provideFirebaseInstance$core_release(). It ties the factories to one build variant's module name. The factories also implement a project-local Provider2 instead of Dagger's Factory<T> with javax.inject.Provider, so their type parameters are lost.

I make providePreferences, provideEncryptedSharedPreferences, provideNotificationQueue, provideFirebaseInstance and provideResourcesProvider public. Their bodies stay the same, including @Singleton, @Named("Encrypted") and the fallback to plain preferences. The factories then switch to Factory<T>, Provider<Context>/Provider<Application>, and dagger.internal.Preconditions. The Firebase factory calls provideFirebaseInstance() by its plain name. Keeping internal would force every Java caller to hard-code the mangled name.

The factory class names and the Firebase factory's static method still carry $core_release, so anything that references them by name probably needs a look. I'm also replacing CoreApp.getInstance() with CoreApp.instance in callers such as BaseMvvmViewModel and the barriers. A test should confirm the component builds and each binding resolves, including the "Encrypted" SharedPreferences.